The LocationTracker service keeps its cached fix in a public field named `location`. The onLocationChanged callback has a parameter with the same name, and callers such as the station list read the field directly. The name hides the fact that the value is a cache: it holds the most recent fix, may be stale, and may be null. The field needs a name that says it is the last known fix, and every reader needs updating to match. Behaviour should not change.

At present getLocation returns the cached field if it is set. If not, it asks the network manager for its last known location. It falls back to the GPS manager only when the field is still null after that. onLocationChanged overwrites the field with each delivered fix. The field is public. The station adapter reads it directly and, when it is null, uses fallback coordinates of 46051442 and 14506206 microdegrees. The trouble is that onLocationChanged assigns a parameter called `location` to `this.location`. That reads poorly, and the name says nothing about the value being a possibly stale, possibly null cache. Calling it `lastLocation` makes clear what it holds and removes the clash with the parameter.

I am renaming the field rather than making it private behind getLocation. The adapter checks the field for null on purpose: it wants to know whether a fix already exists without starting a fresh lookup from the providers. Routing that check through getLocation would change when the providers get queried. A pure rename keeps every path the same, including the network-first order, the GPS fallback, and the catch block that still returns the cached value.

The latitude and longitude reads in the station adapter, including their null checks, have to change along with the field. Any other direct reads of the public field elsewhere in the project probably need the same update; I will search for them before building, since a missed one will simply fail to compile. No test needs new assertions. The existing behaviour worth pinning down is that onLocationChanged makes getLocation return that exact fix, and that a null cache still gives the fallback distance in the adapter.